The consent callback that AdLoader keeps is stored in a public field named adView. That name suggests an ad view, not the PrivacyCallback that is told when the user agrees or rejects. Anyone reading the consent flow is misled. The field should carry a name that says what it holds.

Today startPelriRel stores the PrivacyCallback in AdLoader's public adView field, but only when isAgreed() is false, and then launches PelriRelActivity. That activity reads the field back in three places. Two paths call setAgreed() and then onAgree() on the field if it is non-null: the case 2 branch and the cancel-dialog listener. closeDialog() calls clearAgreed() and then onReject(). The behaviour is correct, but the name adView wrongly implies a View and hides the field's role as the consent callback. I will rename the field to privacyCallback in AdLoader and in each read in PelriRelActivity.

Since the field is public, other classes probably touch it too. I still need to search the whole project for every remaining use of adView before calling the rename done. A plain rename keeps the field, its type and every null check exactly as they are, so no behaviour changes. The best test is a clean compile, plus a check that agreeing and rejecting still reach the callback.